The viewing-conditions setup in ColorAppearanceModel reads the mid-grey background luminance through a helper named after a CIELAB epsilon constant. That name hides what the value means here and misleads readers. The helper should be named for its role, with unchanged results.

The static initializer and the later computation of `n` both call `ComposeHelpers3.labEpsilonCubedPercent()`. The first scales it by 63.66197723675813 / 100.0 to get the adapting luminance `la`. The second divides it by the white point's Y (`xyz[1]`) to get `n`, the background-to-white luminance ratio that feeds `z` and `nbb`. In both places the number acts as the luminance of a mid-tone background. The name describes how the constant is derived in Lab math, not what the model uses it for. Anyone checking these formulas has to work out that link on their own.

I am renaming the helper to `midToneLuminance()` rather than writing the number inline here. Other callers probably share it, and one definition keeps them in step. The helper is declared elsewhere, so its declaration and every other call site in the project need updating too, and I still need to look for them. The intent is that only the name changes and the returned value stays the same. A test should pin `n`, `la`-derived `fl`, `z` and `nbb` to their current values.